The AJAd factory and accessor names generateAd2, generateAd3 and getAdsList do not say what they do. Callers cannot tell which one parses a single image string and which parses an image array. They should be renamed so the names match the behaviour, and every caller should be updated to match.

AJAd has several static parsers. generateAd2 reads a flat object whose "ad_image" is a single string and sets adImageURL. generateAd3 reads a flat object whose "ad_image" is an array, fills adImagesList and leaves adImageURL null. getAdsList returns that image list, and it returns the live list, not a copy. The numeric suffixes hide this difference. That is risky because AlarmReceiver's handleAdResponse, MainActivity, TabbedActivity and the ad list screens all rely on generateAd3 possibly returning null, and on the image list being filled only by the array variant. I am renaming them to generateAdWithOneImage, generateAdWithImages and getAdImagesList, and I am not changing any behaviour.

Every caller has to move with the rename. That covers this receiver's handleAdResponse and its doc comment, MainActivity, TabbedActivity, AdDetailActivity, AdvertiserMainActivity and AdvertisementsFragement. AdvertisementsFragement never needed its (String) cast, since getAdsList already returned ArrayList<String>. The AJAd doc comments that refer to the old names also need updating. Code outside the edited files probably still uses the old names and needs a look. The existing AdDetailTest assertions should keep passing under the new names. They cover the null return when fields are missing, image URLs getting the base prefix, and the view and click counts.